Some parameter names in the repository and API layers are misspelled or misleading. getTimeSlotsByDate takes a parameter called boyd, and createOrder takes one called creatOder. These typos spread into KDoc and into every implementation, which makes the code harder to read and search. The names should read correctly, and behaviour should not change.

In MainRepositoryImpl, getTimeSlotsByDate takes a Timing named boyd and passes it straight to goodBoyApiService.getTimeSlotsByDate. Its KDoc repeats the typo. createOrder takes a CreateOrder named creatOder and passes it to goodBoyApiService.createOrder. Both names look like slips of the keyboard, so I'm renaming them to body and order. The flow logic stays exactly as it is: it emits loading, then the result of safeApiCall. I'm leaving the response type names such as OrderCreatResponse alone, because renaming types would ripple through far more files and is a separate change.

Kotlin lets callers use named arguments, so the parameter name is part of the source API. The MainRepository interface has to use the same names; otherwise overrides warn about mismatched names and named-argument calls break. For consistency I'll also rename the service's createOrder and updateProfile body parameters, and the boyd parameter in the timeSlotsByDateFlow extension. The backticks around the search helper names serve no purpose, so I'm dropping them as well. Any caller that names these arguments probably still needs a check. A test only needs to pin down that these functions still return the same results through the service.